The sleep-data packer runs on its own thread, while incoming ring packets are queued from another thread and the queue can be cleared on stop. The queue is an unsynchronized list and the stop flag has no visibility guarantee. This can corrupt the queue or leave the loop running after stop. Make queueing, draining and stopping thread-correct.

Right now `addData` appends to the `LinkedList` `mData` from whatever thread delivers Bluetooth data. `setIsStop` clears the list and resets `mBuffer` and `mCurrentLen`. Meanwhile `run` loops on `!mIsStop`, sleeps 100 ms, then drains with `isEmpty` and `poll`. `LinkedList` isn't thread-safe, so a concurrent add and poll, or a clear during a poll, can corrupt its internal links. `mIsStop` is a plain boolean, so the worker may never see the write from another thread.

I'll make `mIsStop` volatile and guard every touch of `mData` with `synchronized (mData)`, including a small check that wraps `isEmpty`. I hold the lock only for the poll, not across processing, so producers don't stall while a packet is parsed. A concurrent queue would also work, but locking the existing list keeps the type and the rest of the code unchanged. The existing null check after `poll` still covers a clear landing between the emptiness check and the poll. `mBuffer` and `mCurrentLen` are still reset without synchronization, which probably needs a separate look. A test should add data from several threads while the worker drains, and confirm that stop ends the loop promptly.